Long-pressing an album, the Favourites entry or a playlist (in the list or the grid) in the library should open the options sheet, but the long-click handler no longer builds against the rest of the library code. It still refers to the old adapter base type, the old album model, the old JSON helper, a playlist grid adapter class name that is wrong, and a context field that the playlist list adapter does not have under that name. The handler should build again, and every long press should keep opening the same options sheet with the same action keys and payloads as before.

Today `LongClickHandler` stores its owning adapter as `l0.K`, an unclear type that the library adapters no longer share. `onLongClick` switches on `kind` and casts that owner to the concrete adapter. Case 0 casts `item` to `s1.AlbumData` and serialises it with `P3.AppUtils.albumToJson`. Cases 1 and 2 read `listAdapter.context`. Case 2 and case 4 serialise a `Playlist` through `P3.AppUtils.playlistToJson`. Cases 3 and 4 cast to `PlaylistsGridAdapter`. Every branch hands a bundle to `HomeActivity.showAlbumOptions` and returns true, so the press is consumed and no normal click follows. None of this compiles against the adapters, models and helpers the library uses now.

The common supertype of these adapters is `RecyclerView.Adapter`, so I type the field, the constructor parameter and the local copy in `onLongClick` with that, and import `androidx.recyclerview.widget.RecyclerView`. I could have introduced a narrower shared interface exposing a context. But the adapters do not agree on the field name: the playlist list adapter uses `mContext`, while the albums and grid adapters use `context`. The per-case casts already do the narrowing, so a plain `RecyclerView.Adapter` field with casts is the smaller and more honest fit. The constructor callers in the adapters pass `this`, and that should still type-check, but each one needs a look to confirm.

For albums, the model is `com.torbemex.files_db.models.Album`. I write the name out in full rather than importing it, because a short `Album` import could be mistaken for other album types in this package. JSON now comes from `util.AppUtils.albumToJson` and `util.AppUtils.playlistToJson`. Both take `Object` and forward to a Gson-based `toJson`, so the payload stays a Gson serialisation of the model. The receiving options sheet probably parses it back into the new `Album` type. I should check that it deserialises into the same class, because a mismatch there would fail silently at runtime rather than at build time.

In case 1, the track count label was passed as a `CharSequence` pair value. I convert it with `toString()`. The bundle builder `w0.a_2.a` probably puts values by runtime type, so a `SpannableString` might land as a CharSequence extra. A reader calling `getString` on it would then get null. Sending a `String` makes the reader's job unambiguous. The view id lookup and the action keys stay exactly as they are: "action_album_options", "action_recent_fav_options", "action_favourites", "action_track_count" and "action_playlist_options". The options sheet keys off these strings, and they must not drift.

Edge cases: the casts still depend on `kind` matching the adapter that created the handler. A wrong pairing throws ClassCastException at press time, as before, so I leave that contract untouched. `d6.b_2.e` still null-checks each argument. In case 1 the text view could in principle be absent from the row, but the current layout has it, and the behaviour there is unchanged.

Other places need to change with this. `PlaylistGridAdapter` must exist under that name with a public `context`. `PlaylistListAdapter` must expose `mContext`. Whatever adapter case 1 casts to also needs `mContext`. Any leftover references to `P3.AppUtils` or `s1.AlbumData` elsewhere should be found and moved over. A test should pin down several things. Each `kind` should call `showAlbumOptions` with the expected key and a JSON payload equal to the Gson form of the item. Case 1 should deliver the track count as a String readable with `getString`. And `onLongClick` should return true in every case.